The cast check in the channel click listener calls the cast framework through short, cryptic names: `c.a()` returns the shared instance, `e()` returns the state, and the states are bare 4 and 3. This is hard to read and easy to break. The cast code should use the framework's readable API and named cast states, with no change in behavior.

Today `ItemClickListener` gets the shared cast context with `c.a()`, wraps it in `Objects.requireNonNull`, and reads the cast state with `e()`. It then runs the interstitial ad and dialog path only when the state is neither 4 (connected) nor 3 (connecting), as the inline comment says. The names tell a reader nothing, and the magic numbers depend on that comment. The favorites adapter and `FavoritesTest` are moving to `CastContext` and its descriptive methods in the same effort, so this file should match. I'll import `CastContext` and `CastState`, call `getSharedInstance().getCastState()`, and compare against `CastState.CONNECTED` and `CastState.CONNECTING`.

The logic has to stay the same. `requireNonNull` still throws when there is no shared instance, and the two excluded states are still the only ones that skip the ad branch. I'll update the comment to name the new call. The `h` ad class keeps its short name because that is outside this effort. A test should check that a connected or connecting state skips the interstitial path and that any other state enters it.